The field that holds the current playback source has different names in the two activities, Radio48767 and Radio48768: streamType in one and playerType in the other. Both hold a PlaybackSource read from PodcastPreferences. The names mislead, and the mismatch makes the two activities harder to compare and maintain. The field should have one consistent name that says what it holds.

In Radio48767 the field streamType is declared as a PlaybackSource with a default of PlaybackSource.STREAM. In onStart it is refreshed from PodcastPreferences.getPlaybackSource. Radio48768 does the same thing with a field called playerType. Neither name matches the type or the preference getter. "streamType" suggests it only describes streams, even though the value may be some other source. The fix is to rename both fields to playbackSource, which mirrors the type and the getter. I prefer that to picking one of the existing names, because neither existing name describes the value well.

The rename has to reach every read of the field in each class, not only the declaration and the onStart assignment. I still need to check the rest of both files for uses, probably in playback-start or button handlers. The field is private, so nothing outside these classes should be affected. Behaviour must stay the same: the default stays STREAM and the preference is still reloaded in onStart. A compile is the main check. Any existing test of which source is used after onStart should still pass without changes.